The photo-pick click listener builds its image picker through classes and members with unclear names (q0, p0, a_4, d, e, b) under the c.t.a.a package. The other picker listeners in the app are moving to the picture library's readable API, and this one should match. The user-facing behaviour must stay the same: single-image selection with the shared image loader, .png output, a 200 by 200 crop size, and request code 188, which the fragment checks for when the result comes back.

Right now onClick creates a c.t.a.a.q0 around the fragment and wraps it in a c.t.a.a.p0 with mode 1. It reaches the PictureSelectionConfig through the field a_4 and calls d, e and b for the image loader, the file suffix and the launch with request code 188. The config itself is already typed as PictureSelectionConfig from com.luck.picture.lib.config, so the selector and the model are the only classes still using the unclear names. The sibling listeners for feedback images and wallpapers are moving to PictureSelector, PictureSelectionModel, selectionConfig, imageEngine, imageFormat and forResult at the same time. If this one is left behind, the code ends up mixing two names for the same thing.

I'll use the fully qualified com.luck.picture.lib names inline, as this file already does for c.t.a.a. That saves me checking its import block, and it keeps the change to a pure rename. Each old call maps one-to-one with the same arguments: mode 1, the shared PictureImageLoader.instance, ".png" and 188. The lazy double-checked creation of the loader stays as it is. I'll leave c(200, 200) and f(false) and the single-letter config fields (r, s, F, K0 and the rest) alone. Their readable names aren't settled, and guessing them risks setting the wrong option.

The main risk is binding a new name to the wrong old method. For example, b has to become forResult and not some other builder step, or the fragment would stop receiving code 188. I still need to check that the library's PictureSelectionModel has a constructor taking the selector and an int, and that selectionConfig is accessible from here. A test should launch the picker from the fragment and assert that it starts for result with request code 188 and maximum selection 1. It should also check that the config has the .png format and the image engine set.